On the profile screen, a user with PRO or a qualifying rank whose avatar is a GIF sees an empty avatar whenever data_pro is anything other than "1". The GIF should still appear there, as a static image, so these users are not left with a blank avatar.

The avatar branch runs only when the PRO_ID flag is set or RANK_ID lies between 1 and 10 inclusive. For an image URL containing ".gif", it checks data_pro against "1", ignoring case. On a match it shows imageViewGif. Otherwise it hides imageViewGif and makes imageView visible, but never loads anything into imageView. The view therefore keeps whatever it held before, which is probably nothing on a fresh load. The comment even calls this out, so the empty view is how the code currently behaves, not an accident elsewhere.

The fix is to load the GIF URL into imageView with PicassoImageLoadingService in that fallback. The non-GIF branch probably loads static images the same way, so I follow it. The comment needs rewording to say the GIF is shown statically rather than left unloaded. A test should check that data_pro values such as "0" or empty make imageView receive the GIF URL while imageViewGif stays gone. It should also check that "1" in either case still uses the animated view.